The futures and forex (Tianyan) detail views still keep a field holding the most recent history event, though redraws now carry their own event. The leftover invites code that reads a shared "latest" event and drops earlier ones. Remove it without changing drawing.

In both detail views, onEventHistoryThread first stores the incoming MessageHistroy in the instance field mymessage, then switches on m_nType. The comment there already says that each queued handler message carries its own event, so two events arriving before the handler runs are both drawn. That makes the field a probable leftover from a design where the handler read one shared slot. In that design a second event would overwrite the first before it was drawn. Keeping it costs a retained reference and, worse, invites someone to read it again and bring back that lost-event bug.

Rather than documenting the field as unused, I drop it and its assignment in both FuturesDetailsView and WaihuiTianYanDetailsView, so nothing can reach a shared latest event. I still need to confirm that nothing else in either class or its base class reads mymessage; the build should catch any remaining reads. A test should post two history events back to back before the handler runs and check that both are drawn, the same as now.